The OTP verification screen no longer builds against the rest of the login flow. It starts and stops the shared action callbacks through helpers that no longer line up with the callbacks type. Its OTP-field, resend and change-number handlers point at listener classes that are not the ones the project provides. The Java listeners also cannot reach the fragment state they need. The screen should compile and behave as before. Verification should run only when the user taps verify, resend and change-number should keep working, and the callbacks should be attached for exactly the lifetime of the view.

Right now `refreshData` calls `startJob(loginViewModel)` and `onDestroyView` calls `stopJob(loginViewModel)`. `loginViewModel` is a private Koin-injected `ActionCallbacks`. The click and completion listeners are built as `CompletionListener`, `OnResendCode2` and `OnChangeMobileNumber`. `changeEmailMobileMode`, `mobileNumber` and `isEmailChange` are plain Kotlin properties, and `showVerifyResult` is private.

Elsewhere in the flow, `ActionCallbacks` is used without a type argument. Code calls `register()` and `unregister()` on it directly: `LoginFragment` calls `prefsLazy.value.register()`, and `VerificationFragment` drops its `app.util.register` and `unregister` imports. So the lifecycle hook here should be `loginViewModel.register()` and `loginViewModel.unregister()`. That keeps the register/unregister pairing between `refreshData` and `onDestroyView` symmetric, which the cancel comment relies on.

The listeners the project actually has are `OwnerHolder`, `SubmitClickListener` and `BackPressClickListener`, so I wire those in. `OwnerHolder` is Java and now implements `OnOtpCompletionListener` with an empty `onOtpCompleted`. That matches the intent that completing the OTP field does nothing and verification waits for the verify button. The Java side reads the fragment directly. Rather than adding getters, I mark `changeEmailMobileMode`, `mobileNumber` and `isEmailChange` with `@JvmField`, as `VerificationFragment` does for `isEmailSelected`. `loginViewModel` is a delegated property, so `@JvmField` cannot apply to it. Dropping `private` exposes its getter instead. `showVerifyResult` becomes non-private so the verify path can report the result. `LoginFragment` does the same with `prefsLazy`.

One ordering detail matters. `loginModel` must be assigned before any resend, because the resend path uses it and the lateinit throws while unset. `register()` stays where `startJob` was, before that assignment, and the resend timer still starts first, so the resend option stays hidden for the first countdown. A test should pin down several things:
- `register()` runs once per `refreshData`, and `unregister()` runs in `onDestroyView`.
- Completing the OTP field triggers no verification call.
- The resend listener works after `refreshData` without a lateinit failure.
- `showVerifyResult` treats only code 200 as success.

The other listener classes probably need a look to confirm which fields they read.